On the operator's test ride screen, tapping "end ride" locks the vehicle and then fetches the issues to assess. If that fetch fails, or the backend answers without the test-ride feedback or damage-report flows, the error ends the click stream. The button stays on screen but does nothing after that, and the operator cannot finish the ride. The "having issues" button breaks the same way. The wanted behaviour is that the failure is shown to the operator and both buttons keep working, so that tapping end again locks the vehicle and tries the fetch again.

In OperatorTestRidePresenterImpl, the end-ride stream locks the vehicle and retries that lock on error. Then, in flatMapMaybe, when the vehicle has no physicalLock it calls issueManager.operatorInspectionIssues(). An error from that inner call reaches the subscriber as a terminal error, because the retry sits upstream of it. In onNext, a missing IssueFlow calls error("Required value was null."), which throws. RxJava sends that throw to the error callback, and that also ends the subscription. The having-issues stream has no retry at all. It uses flatMapSingle, so one failed fetch or one missing flow kills it. In every case the button stays visible and is dead.

I'll keep each failure inside the inner stream. The issue fetch gets a doOnError that shows R.string.end_ride_failure and then onErrorComplete, so the outer click stream never sees the error. For having-issues I'll switch to flatMapMaybe with the same pattern. It shows R.string.error_generic_body and hides the progress there, since nothing downstream runs to do it. In onNext I'll replace the throwing error(...) calls with return@subscribe ui.error(...). That shows the failure and leaves the subscription alive. One alternative is a retry() after the issue fetch, but that would re-run the lock silently on every error and never tell the operator anything. Resubscribing on error would also re-run the lock without asking. Completing the inner stream leaves it to the operator to tap again.

There are edge cases. When a missing flow returns early, showProgress(false) at the end of onNext no longer runs. I need to check whether the progress is already hidden earlier; the doOnEach after the lock probably does that. The physicalLock branch does not change. A second tap after a failure locks the vehicle again before it fetches, which is the wanted retry.

The test should run against the backend, which offers no operator inspection issues. It opens OperatorTestRideActivity through the navigator's goToBirdWatcherTestRideActivity and checks that the end button is shown. It unlocks the vehicle, taps end, and waits until the vehicle is locked and the end_ride_failure text is shown. Then it unlocks the vehicle again and taps end until the backend reports it locked. That proves the button still reaches the backend after the failure. The class doc should mention that the test ride ends by locking the vehicle.